The legal bottom sheet binding no longer builds against the project's binding base class. It imports and calls the androidx data binding library by its public names: mapping bindings, setting the root tag, safe unboxing, notifying and requesting rebinds. It also overrides setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The base class the screen extends uses different method names and a different field-change signature, so these overrides match nothing. The sheet needs to build and bind again, so that the privacy policy, terms of service and withdrawal buttons show or hide with their state and respond to clicks as before.

Right now LegalBottomSheetBinding imports androidx.databinding.ViewDataBinding and ObservableField. It maps its 12 views through ViewDataBinding.mapBindings, calls setRootTag and invalidateAll in the constructor, and overrides setVariable, onFieldChange(localFieldId, obj, fieldId), executeBindings, hasPendingBindings and invalidateAll. Inside setVariable it calls notifyPropertyChanged and requestRebind. In executeBindings it unboxes the three Boolean states with ViewDataBinding.safeUnbox. The base it extends, and the sibling bindings I am touching alongside it, use a different set of names. IngredientsBubbleBinding already has to override A, g, n, o and r, and to call f and t. That tells me the base class declares those short names and not the androidx ones, so this file's @Override annotations point at nothing and the calls do not resolve.

The fix is to bring this class in line with the base class. It is not a good idea to reintroduce the androidx library, because the other bindings are moving off it in the same way, and a second base type would split the hierarchy. The mapping is clear from the neighbours. setVariable becomes A, executeBindings becomes g, hasPendingBindings becomes n and invalidateAll becomes o. notifyPropertyChanged becomes f, requestRebind becomes t and setRootTag becomes z. For the static helpers I use the project's BindingUtils: q for the mapping call and x for the safe unbox. These names are unclear on their own, so I want to check each one's signature before relying on it, especially that q takes (view, count, includes, idMap) without the leading component argument.

The field-change override needs care. The base's r takes (localFieldId, fieldId, obj), and both IngredientsBubbleBinding and IngredientsListBinding follow that order. The current onFieldChange has obj in the middle. If I only rename it, it will not override anything, or it will read the wrong arguments. I keep the parameter names as they are and only reorder them, so the body still reads localFieldId and obj as it does now, and any use of fieldId keeps its meaning.

With the imports gone, the class still extends ViewDataBinding and still declares locals of type ObservableField in g. Both names now have to resolve to the project's own types, probably in the same package. I still need to check that, and to check that ObservableField there still has getValue(), because the unbox calls depend on it. BindingUtils2.a(this, index, state) stays as it is for registering the three states at fields 0, 1 and 2. The IndexedClickListener callbacks with ids 3, 1 and 2 also stay unchanged.

The behaviour has to stay the same. A with variable id 6 sets dirty bit 8, notifies property 6, requests a rebind and returns true. Any other id returns false and leaves the flags alone. o assigns 16 to mDirtyFlags, replacing any earlier bits, and then requests a rebind. n reports pending work while mDirtyFlags is non-zero. A null state has to unbox to false, so that a missing policy, terms or withdrawal state hides its button rather than throwing. Other callers of the old method names in files I have not opened will also need updating, and the binding mapper that constructs this class should be checked.

A test should create the binding on an inflated sheet and pin down several things. A(6, model) returns true and leaves n() true, while A(5, model) returns false. After o(), n() is true, and after g() it is false. It should also pass each of the three states as true, false and null, then run g() and check the matching button's visibility. Finally, it should call r(0, fieldId, holder) and check that the sheet is marked dirty for that field, which guards against the argument order being wrong again.